On the forgot-password screen, the SMS countdown stops whenever the screen goes to the background, for example when the user switches to their messages app to read the code. The countdown should keep running until the screen is closed. Also, a failed SMS code check gives no feedback; it should show the SMS error message. The phone watcher should also stop overwriting the saved phone value.

Today onPause calls timeUtils.release(), so the countdown is torn down every time the activity pauses, not only when it is destroyed. Leaving the app to read the SMS is exactly when that happens, so the timer is gone by the time the user comes back. I am moving the release into onDestroy, after the unregister and timeUtils.setListener(null). Nulling the listener already keeps later ticks from touching this activity's views. Releasing there frees the timer only once the screen is really finished. I am not restarting the timer in onResume, because that would reset the remaining time. Separately, onCheckSMSFail is empty. I am having it show R.string.sms_error through ToastUtil.showShortTimeMsg.

In afterTextChanged, the watcher writes etPhone's text into the mPhone field while it only needs it to decide whether tvNextStep is enabled. A local variable is enough, so the field is no longer overwritten on every keystroke. Whatever reads mPhone elsewhere still needs a look to confirm it is set where it is used. Tests should check that the countdown survives a pause and resume, that it is released on destroy, and that a failed SMS check shows the toast.